The LipidBlastFrame GUI tests are unreliable. They build the frame and click its buttons straight from the JUnit thread. Info pages load in the background, and the page check can pass before a page has actually finished loading. One Submit can also start loading a page while the previous one is still loading, and windows can be disposed mid-load, which can break Swing's HTML views. I want these tests to drive the frame the way a user would, on the event thread. They should wait for each page to really finish loading and still check the same behaviour, so they stop failing at random.

Today each test constructs LipidBlastFrame on the test thread. It then calls click, setText and setSelectedItem directly from the test thread. Swing components are not meant to be touched off the event thread, and the info pane loads HTML asynchronously. assertPage currently polls pane.getPage(). That URL changes as soon as setPage is called, not when loading finishes. So an assertion can succeed while the page is still being parsed, and the next Submit then starts a second load on top of the first. The shared disposeWindows also disposes windows immediately, possibly while a page is still loading.

The fix belongs mostly in the shared helpers in LIPIDdbFrameTest, which BrowseFrameTest uses too. There will be a step helper that runs a block through SwingUtilities.invokeAndWait, and a factory that builds the frame. The factory probably builds it on the event thread and attaches the page-pane tracking. Each JEditorPane records, in a client property, the page it has finished loading, taken from the "page" property change. assertPage then waits on that recorded value instead of getPage(). Before disposing, teardown waits for each pane's loaded page to match its current page. After that it disposes every window inside invokeAndWait. That teardown now throws Exception, so this class's disposeWindows must declare it too.

In this test I swap construction for the factory and wrap every interaction in an event-thread step. Reads like frame.sequenceInput.getText() and hits(frame) can stay on the test thread, because invokeAndWait has already returned. One ordering subtlety is Save. The click now blocks inside invokeAndWait until its file chooser closes, so the answerer must be installed before that step. Otherwise nothing would close the dialog and the test would hang. So I call answer(file) first, then run Visualize and Save together in one step. The diagram check moves after that step, which still catches the diagram window that Visualize opened.

In eValueSpeciesAndTypeChooseTheHits, three Submits run back to back. I add assertPage checks after the first two: LIPID-9606-0001.html after the HRAS query, and LIPID-9606-0002.html after the Myristoylation/H. sapiens one. This makes each load finish before the next Submit starts another. The last Submit only yields the "No matching result." message, so no page wait is needed there. In emptyInputOrMoreThanOneSequenceIsAnswered, both Submits and the setText can share one step. Each message dialog is closed by the answering timer while the event thread pumps the modal loop.

There is a production side as well. JEditorPane.setEditable rebuilds the pane's views, and LipidBlastFrame calls setEditable(false) after each setPage, which can land mid-load. I make infoPane non-editable at construction, so those later calls are no-ops. The same applies to BrowseFrame, LIPIDdbFrame2 and LIPIDdbFrame. In LIPIDdbFrame, setEditable(false) has to move ahead of the welcome-page setPage.

The tests should pin down several things. The Example/Submit hit list and its page stay as they are. The saved file must match html/LIPID-9606-0006.html. Clear must empty the input and the list and bring back welcome.html. The E-value, species and type filters must give hits 1, 3, 7, then 2, then the no-match message. The two input-validation messages keep their exact texts. Every page assertion should now mean the page has actually loaded.